Saving the privacy cover mask on a LAN-connected device does not work. The save path only re-requests config 504, so the user's mask is never sent and nothing changes on the device. Saving should push the mask to the device and report the device's reply.

In realSaveData, the LAN branch sets up an observer and shows waitSpinView. It then calls FunclibAgent.getInstance().GetDevConfig with the user handle and 504. That is a read, so the content string holding the mask XML is never sent. The other platforms send a 529 set message, and their acknowledgement comes back through the 529 case of the observer registered in realLoadData. The LAN branch is the odd one out, most likely a leftover copied from the load path.

The fix is to call SetDevConfig with 529 and the bare content for LAN devices, so the device's 529 reply reaches the observer already set in this branch. I still need to check that this observer handles a 529 result and not only 504, and that it hides the spinner on both success and failure. I'll update the method comment to describe the LAN route. A test should confirm that saving on a LAN device issues SetDevConfig with 529 and the exact XML, and that the spinner is dismissed when the reply arrives.